On the signup screen, an email address whose domain has uppercase letters (for example "user@Example.com") is rejected as invalid, although domains are case-insensitive. Also, when signup fails on the server side, the user gets no message at all. Both should be fixed so users can sign up and understand failures.

The email validator in SignupActivity matches the input against a regex. The local part before the @ allows upper and lower case letters. The domain part only allows lowercase letters, digits, hyphen and dot, 1 to 255 characters. So any mixed-case domain fails validation, even though domains are case-insensitive. The simplest fix is to add A-Z to the domain character class. I could lowercase the input before matching instead, but that would also change the local part for no reason, so widening the class is cleaner. The length bounds and the null or empty check stay as they are.

The second problem is in onFailure. It dismisses the progress dialog and prints the stack trace, and nothing else, so the user sees the dialog disappear with no explanation. I want to show error.getMessage() in a snackbar anchored to mEdtEmail using the existing showSnackbar helper. I still need to check whether that message can be null or too technical to show to users. A test should confirm that "a@Example.COM" now passes and that "a@b c" still fails.